The records screen does not compile. `RetrofitBaseBean` now takes a type parameter, but the record-list result handler still collects and accepts it as a raw type. The handler needs to work with the generic response bean again so the photo-record list builds and loads.

`RecordListResultHandler` is a `FlowCollector<RetrofitBaseBean>`, and its `emit` takes the bare `RetrofitBaseBean`. It checks `value.code` against "0" for success and then updates `status` and the view model. `RetrofitBaseBean` is probably generic now. Kotlin does not accept a raw generic type, so this signature no longer compiles. The handler only reads shared fields such as `code`, so it does not need a concrete payload type. A star projection, `RetrofitBaseBean<*>`, fits better than binding it to one specific type, and the success and error paths inside `emit` can stay as they are.

Whatever flows feed this collector must emit `RetrofitBaseBean<*>`-compatible values, and I still need to check those call sites. Nearby code is also moving to state holders; the subject id is now read through `.value`. A test should confirm that a "0" code clears `dataError` and that a non-zero code still reaches the error branch.